The chess board tests stand up their own local HTTP server and reach into the app's private Retrofit field by reflection to repoint it. They also need their own cleanup hook. The shared test base already does nearly the same thing for its HTTP 500 case. I want one shared way for any test to point the app at a local server that answers every request with a status and body of its choosing, so the duplicate plumbing in the chess tests goes away.

Today the base test class keeps one static `failing` server. `serverErrors()` creates it lazily on first use with a fixed 500 JSON body and then calls `pointAt` with its port. `stopApi` shuts it down in `@AfterClass`. `ChessTest` repeats the same setup for a 200 body of placements, sets `OrdaSatuApp.retrofit` itself by reflection, and stops its server in an `@After`. The base class can't be reused here because its body and status are hard-coded and the server is built only once.

I'll generalise it into a protected static `answerEvery(int status, String body)`. Since each call may want a different answer, the single field becomes `answering`. The method stops any existing server, encodes the body as UTF-8 once, binds a fresh loopback server on an ephemeral port, writes the status and length, starts it, and calls `pointAt`. `serverErrors()` becomes a one-line call with the old 500 body. Stopping on reuse matters: `ChessTest` calls `board(...)` several times across its tests, and without its `@After` any servers left running would pile up. The class-level teardown still stops the last one.

In `ChessTest`, `board` then just builds its JSON and delegates. That lets me drop the reflection, the `@After`, and the now-unused imports. A test should confirm that a second `answerEvery` really takes over the port the app uses, and that `serverErrors` still gets the error body.